The gift list is always fetched from the hard-coded production server, so it can't be pointed at a local or test server during development. The list also stays empty until the network fetch finishes, even when a good list from an earlier fetch is already saved. The fetch should honour the server override the rest of the SDK uses. A previously saved list should be shown right away.

GiftCache posts to the literal gift.php address on the production host. Init and stat reporting now go through PrefsUtil.url, which swaps scheme and host for the bratelio.server system property and keeps the path. Routing this call through the same helper keeps the override consistent, instead of reading the property again here. When the property is unset the address passes through unchanged, so production behaviour stays the same. Other callers that still hard-code the host probably need the same treatment.

For the saved list, parseGiftXml already turns XML into the list. I'll add a small entry point, loadOldList, that feeds the stored content to parseGiftXml so the caller can show it before the fetch returns. Where that content is stored and who calls this still needs a look.

Tests should check two things. With the property set, the post goes to the override host with path /gift.php. With it unset, the post goes to the original address.